App startup creates a single-thread executor to run a background task after EventLogger is configured, and that executor is never shut down. Its worker thread and executor object are left behind after the task finishes. That startup work should release its executor once it completes.

In the Application's startup, right after EventLogger's serverUrl and context are set, the code calls execute on an executor from Executors.newSingleThreadExecutor() with f_2(this, 21) and keeps no reference to it. Nothing ever calls shutdown on it. The executor's thread is likely not a daemon and has no timeout, so it probably waits for work that never comes. I want the executor held in a local so I can call shutdown right after queuing the task. shutdown does not block. It lets the queued task run to the end and then lets the thread go. shutdownNow would not work here, because it could interrupt the task or drop it before it starts.

The same leak exists in EventLogger.submitEvent, and that path runs per event. It needs the same fix, along with its comment. A test should check that the startup task still runs, and still sees serverUrl and context, and that the executor reports shut down afterwards.